Callers of AppConfig reach its keys and values through a mix of getter calls, oddly cased fields and differently named keys. For example, the forced-logout flag LoginActivity passes is read as forceLogoutKey(). AppConfig's members should read as plain, consistently named properties throughout the app, so that call sites are uniform and easier to follow.

Right now LoginActivity puts its clearStack boolean into the login intent under AppConfig.forceLogoutKey(). Later it reads that same key with a default of false to decide whether to show the AskDialog. The dialog says the server forced a logout and includes the current date and time. Elsewhere, callers use getter-style calls like getAuditCache() and getStsTopicResponseV2(), or capitalised fields like PrefsName. AppConfig is being reshaped into lowercase properties, and the forced-logout flag is exposed as kickUser. So every call site, this file included, needs to switch to the new names or it will stop compiling.

Here the write in startLogin and the read in onCreate must both use AppConfig.kickUser. If they drift apart, the force-logout dialog would silently never appear. I should check that kickUser keeps the same underlying string value as forceLogoutKey() did. A test should launch startLogin with clearStack true and confirm the dialog shows, then with false and confirm it does not.